The wallpaper detail screen depends on pieces that do not belong to the app. Its layout lookup takes the image and title ids from an ad SDK's resource class rather than the app's own. It finds views, builds lazy values and runs null checks through helpers with unclear names. Full-screen mode is handled by four hand-written, per-API-level window classes. This makes the screen fragile and hard to maintain. It should use the app's own ids and the standard AndroidX and Kotlin library facilities, keep the same behaviour, and stay compatible with the dialog and helper code that reads its fields.

Right now `WallpaperDetailActivity` looks up its three child views with `c_2.e(view, id)`. Two of those ids, `image` and `title`, come from `com.kwad.sdk.R` instead of the app's `R`. A comment even says the layout has to carry the SDK's ids. The four dialog and manager fields are `LazyValue`s built by `Lazies.lazy`, and null checks go through `Checks`. `initView` picks one of `Api30WindowController`, `Api26WindowController`, `Api23WindowController` or `LegacyWindowController` by `SDK_INT` and calls `prepare()` then `update()`. The image cache comes from an unclearly named `com.bumptech.glide.e_2.o()`. None of these names say what they are, and the SDK id coupling means the screen breaks if that SDK's resources change.

The fix is to move every one of these to the standard equivalent. For view lookup I'll use `ViewBindings.findChildViewById` with the app's own `R.id.image`, `R.id.setWallpaper` and `R.id.title`. The binding type becomes `androidx.viewbinding.ViewBinding`. Null checks move to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the `throw null` after the latter so the branch still ends even if the helper returns.

The lazy fields become `kotlin.Lazy` via `LazyKt.lazy`, still fed by the same `LazyInit(this, n)` indices, and accessors call `getValue()`. The field type matters beyond this file. `WallpaperHelper.setWallpaper` reads `activity.wallpaperDialog.getValue()`, and `dismissDialogs` calls `isInitialized()` on `loadingDialog` and `fallbackDialog`, so these must be real `Lazy` objects. `WallpaperDialog.onClick` also reads `loaded`, `imageCache` and `wallpaperUrl` directly, so those stay public.

For the window I could keep the four controller classes and just rename them. But `WindowInsetsControllerCompat` already picks an implementation by API level. So I'll construct it with the window and decor view, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hide `WindowInsetsCompat.Type.systemBars()`. That makes the bars come back with a swipe. What the old `prepare()`/`update()` pair did exactly is unclear, so I should check on a device that the result still looks like a full-screen image view.

The base class also moves: `BaseActivity` now comes from package `base`, and the host accessor becomes `getHostActivity()` for `Glide.with`. `imageCache` is now created directly with `new ImageCache()`. I need to confirm `r3.ImageCache` has a usable no-arg constructor and still provides the `get(url)` that `WallpaperDialog` uses. The `Build` import stays because `showSetWallpaperDialog` still branches on API 24. Other activities such as `H5Activity` and `MainActivity` get the same lookup and null-check treatment. `activity_wallpaper_detail` must now declare `image` and `title` under the app's namespace, or `findChildViewById` returns null and the failure path runs.

Edge cases: a missing "image" extra should still fail at the `checkNotNull`. A null `wallpaperUrl` at dialog time below API 24 still throws the uninitialized-property error. On API below 24, the fallback dialog path still loads via `WallpaperHelper.loadWallpaper` with the two `WallpaperCallback`s. Because the lazies are only built on first `getValue()`, `dismissDialogs` must not force-create dialogs that were never shown. `isInitialized()` is what guarantees that.

A test should inflate the layout and assert the binding's `image`, `setWallpaper` and `title` are non-null. It should check that the title text comes from the "title" extra. It should check that `loadingDialog.isInitialized()` is false until a load starts. Finally, it should confirm that after `initView` the system bars are hidden with swipe-to-show behaviour.